In the game activity's debug panel, the row of orientation buttons can be wider than the screen, and then some buttons are cut off and can't be reached. Every orientation button should stay usable on narrow screens without changing the rest of the panel.

The panel is a vertical LinearLayout with a black background. It stacks billingButtons, then orientationButtons, then skuList. orientationButtons is put straight into the panel, so a row wider than the screen just gets clipped. I expect seven buttons, which on a phone in portrait can easily be wider than the display. I could shrink the buttons or wrap them onto two rows, but that means changing how orientationButtons is built. Wrapping orientationButtons in a HorizontalScrollView leaves the row and its buttons exactly as they are and only lets the user scroll when the row overflows. The billing row might have the same problem, but I'm leaving it alone for now. I'll add a short comment giving the reason.

HorizontalScrollView takes only one direct child. That's fine here, because orientationButtons is a single container. I'll add the import for it. A test should check that every orientation button is still in the panel's view tree and can still be clicked after it is wrapped. It should also check that the panel keeps the billing row, the orientation row and the SKU list in the same order.